Going back from the song search screen with no songs checked, or before any songs have loaded, crashes when the playlist screen opens. Pressing back should always work. With nothing selected, the playlist screen should open and just keep showing its placeholders.

In MyPlaylistActivity, loadSelectedSong runs whenever the intent has extras. It reads "selectedItems" into selectedSongs and immediately calls selectedSongs.get(selectedIndex). If the list is empty, that get throws. An empty list is a normal case, because the search screen's onBackPressed always sends whatever is checked, and nothing may be checked.

The search side also has a failure of its own. It calls songAdapter.getCheckedItems(), and songAdapter can probably be null before any songs load. So that side should send an empty ArrayList in that case rather than skipping the extra. Sending an empty list keeps the contract simple: "selectedItems" is always present once there are extras. The playlist then only needs to return early from loadSelectedSong when the list is empty, which leaves the placeholders in place and builds nothing from a missing song. songListCopy is still created before that return. I'll update the doc comment to describe the empty case.

Tests should cover three things. Back with no checks opens the playlist without a crash and shows the placeholders. Back before the adapter exists behaves the same. A non-empty list still loads the entry at selectedIndex.